WebProcessResult hides its raw result string and offers the error only through a getErrorResponse() method. Other code needs to read the result and should be able to use the error response as a plain property, in the same idiomatic Kotlin style as elsewhere.

Right now `result` is a private constructor property, so nothing outside WebProcessResult can read the raw string. The error details come only from a `getErrorResponse()` method, which builds a new `ErrorResponse` from `errorCode` and `errorMessage` on every call. Callers that handle bridge results probably need the raw result as well as the error, and a Kotlin-style property reads better than a Java-style getter. I'll drop `private` from `result` so it becomes a public `var`. I'll turn the method into a `val errorResponse` with a custom getter.

I'm not using a stored property. A computed getter still builds the `ErrorResponse` on every read, so it picks up any later changes to `errorCode` or `errorMessage`, just as the method does. Java callers still see `getErrorResponse()`. Kotlin call sites that use `getErrorResponse()` have to switch to `.errorResponse`, and I need to find them. A test should check that `errorResponse` matches the current code and message after they change, and that `result` returns the constructor value.